The city-service list presenter hard-codes a page size of 15 in both its load-more and refresh requests. Other list presenters do the same. Changing the page size therefore means hunting through several files, and lists can silently drift apart. The page size should come from one shared app-wide setting so every paged list stays consistent.

Right now CysListPresenter passes a literal 15 as the page-size argument to CysBiz.loadData in two places. One is the load-more path, which increments needRequestPage first. The other is the refresh path, which resets needRequestPage to 1 and requests page 1. SocialListPresenter, RecommendListPresenter and BaseBeanGetPresenter's pageSize field all repeat the same 15. I plan to add a PAGE_COUNT constant to the existing MyAction config class in common.config and reference it everywhere. That class is already the app's config home, and it is better than a per-presenter field, which would keep the duplication.

The paging logic itself stays as it is. The needRequestPage handling, the status read from mCysListView.getStatus() at call time, and the listeners all keep their current form. Only the size argument changes. As long as PAGE_COUNT is 15, the requests behave exactly as before. Each presenter needs the MyAction import. A test should check that both loadData calls pass MyAction.PAGE_COUNT, and that refresh still requests page 1 while the next loadMore requests page 2.